The ad library used by the photo picker screens has replaced its entry points for fetching ad data and handling ad clicks. The multi-photo selector still calls the old ones, so it no longer lines up with the library. The screen should keep its current behaviour: pull the small "snapgridgallery" ad unit for the gallery, open a PicsjoinAd when it is tapped, and log the same click events. It should do this through the library's current data and click APIs.

Right now MyPhotoSelectActivity gets the gallery's small ad through PicsjoinAdManager.getInstance().getAdDataUnit("snapgridgallery"). If that returns null, it gives back a null ImageMediaItemAd. On a click, it checks that createKey is a PicsjoinAd, calls PicsjoinAdLauncher.openAd, and then logs two EventTracker events under "Gallery". The library now exposes AdDataManager and AdClickHandler for these two jobs. The single-photo selector is moving to them in the same way, so this activity has to move too, or the two pickers will sit on different APIs. I'll switch the two imports, call AdDataManager.getInstance().getDataUnit with the same key, and call AdClickHandler.handleClick. I could wrap the old names in a local adapter instead, but a straight swap matches what the sibling activity does and keeps the call sites obvious.

Everything around these calls stays as it is. The AdShowCounter lookup for "gallery" is unchanged, and so are the null check that returns early and the instanceof guard. The click logging keeps both event names, including the existing "picsjonAd" label spelling. I'm assuming getDataUnit still returns a PicsjoinAdDataUnit and may still return null, but that should be checked against the library. Any other callers of the old manager or launcher elsewhere in the app probably need the same update. A test should confirm that a missing ad unit still yields no ad item, and that tapping a PicsjoinAd calls the click handler once and logs both events, while other keys are ignored.